When a new symbol's definition is opened for editing, its name goes into the editor URL raw. A name containing "&" or a space, such as "Ship & pack", breaks the query string, and the definition page receives a truncated or wrong name. The name should arrive intact.

The test for editing the definition of a newly placed symbol currently uses "Ship order". It expects the shown document to carry "&name=Ship order" verbatim, which only passes because the name is concatenated into the URL unencoded. I want the test to use a name with an ampersand and a space, "Ship & pack". It should assert the form-encoded "Ship+%26+pack", so a later regression back to raw concatenation fails loudly. The rest of the expected URL stays as it is: diagddid=1000, the symddid handle, type=777, and the trailing "& _blank".

The builder in CommonInfo needs to run the SA text through URLEncoder with UTF-8. That encoding turns spaces into "+" rather than "%20", and the assertion should match that exactly. The same builder also prepends "&" before the null check on the property update string. That looks wrong too, but the test's trailing "&" depends on how an empty update string is handled, so that part of the expectation deserves a check against the builder after the fix.